The message-composing screen refers to its drawables, strings, layouts and view ids by raw integer values such as 2131231216 and 2131558558, not by their named resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen quietly shows the wrong placeholder, title or layout, or crashes on a missing view. The numbers also tell a reader nothing about what is being loaded. Every such reference should point at the resource by name, so the screen stays correct across resource changes and can be read easily.

Right now AddMessageActivity passes bare integers wherever a resource is needed. The poster placeholder for iv_bg is 2131231216, and it is repeated in every ImageLoader.loadImage call: when a poster URL is set, when an existing messageRecord is loaded through PosterImg or ImgUrl, and when a picked image comes back as a remote URL or a local File. The toolbar title is fetched with ResourceUtils.getString(2131887169). initPopupWindow inflates 2131559367 and finds ll_click2 by 2131363304, yet ll_click1 in the same method already uses R.id.ll_click1. getLayoutId returns 2131558558. The file mixes styles, and only the named references are safe across builds.

The root cause is that aapt regenerates R values, so a literal is correct only for the one build it was copied from. If drawables, strings or layouts are added anywhere in the project, 2131231216 may no longer be default_picture. findViewById(2131363304) may then return null, and the click listener setup on ll_click2 would throw. Nothing at compile time catches this. Named constants are resolved by the compiler, so a missing or renamed resource turns into a build error instead of a runtime surprise.

I'm mapping each literal to its name: R.drawable.default_picture for the placeholder, R.string.add_message for the title, R.layout.popup_add_message_type for the popup, R.id.ll_click2 for the second option, and R.layout.activity_message_add_main for the activity layout. I don't want a local constant or helper for the placeholder. The R field already is that constant, and the same placeholder literal appears in other screens, so R.drawable.default_picture keeps them consistent. Behaviour must not change. The ordering comment about ImgUrl winning over PosterImg and the File versus URL branching stay exactly as they are. Only the argument identifying the resource changes.

The key risk is picking a name whose current value differs from the literal. For each one I need to confirm that the generated R value matches before replacing it, especially the popup layout and ll_click2, since those names are the least obvious. The same cleanup is needed elsewhere: NoticeDetailNewMainActivity's @BindView fields and its layout, SurveyTaskDetailPresenter's share thumbnail and loading/error strings, and MyFamilyModifyMainActivity's bindings and popup views. Those get the same treatment so no literal resource ids remain.

For verification, a Robolectric or instrumented test should launch AddMessageActivity and check that the inflated content is activity_message_add_main. It should check that the toolbar title equals the add_message string. It should open the type popup and confirm that both ll_click1 and ll_click2 are found and that clicking them switches mode. A compile of the module is itself the main guard, since any wrong name fails to build.